Saving the bank account holder name does nothing visible once the server answers. The screen stays open, the profile is not refreshed, and a refusal gives the user no message. A successful save should close the screen and refresh the personal info. A failed save should tell the user and keep them on the screen.

Right now the onNext handler in SetBankKHNameActivity only dismisses the progress dialog and logs the raw response. It never parses the status, so the user gets no outcome. A test that expects the holder-name editor to finish and broadcast "GETPERSONINFOACTION" cannot pass. I'll parse the response into BaseEntity with Gson, as the other screens probably do, and compare getStatus() against Constant.SUCCESSCODE. On success I send the "GETPERSONINFOACTION" broadcast and then finish. Any other status goes to the existing handResponse(status) in BaseActivity rather than a hand-written toast. That should produce the shared failure message the refusal test expects ("操作失败").

If Gson returns null, I do nothing beyond dismissing the progress dialog. The broadcast has to go out before finish() so listeners refresh the profile. Tests should pin down three things: success finishes the screen and emits the broadcast, a refused save stays open and shows the toast, and the request body still carries the data payload. The sibling bank-number and branch editors are now also expected to finish on save, so they need the same treatment.